The thread helper's method names are inconsistent and unclear. Background work is started with one verb form, serial work with another, and main-thread posting with two different names, either runOnMainThread or asyncRun. The name asyncRun even hides that it posts to the UI thread. Callers across the app, including the contact sync code, the pay flow and the Flutter channel managers, should use one clear set of names that says which thread a block runs on. Readers should not have to open the helper to know whether a block runs in the background, in order on a serial queue, or on the UI thread.

In this contact sync object, every piece of database or content-resolver work is handed to ThreadUtils. The one-off searches use executeOnThreadPool: searchContacts, queryContactsByName and queryContactsByPhone, the catch-contact lookup, and the method that hands all contacts to resultCallback. The three operations that must not interleave use executeSerial: saveContacts, loadLocalContacts and syncSystemContacts. That split matters. Saving, loading and syncing have to stay on one ordered queue, while the lookups can run concurrently. Elsewhere, callers use runOnMainThread in some places and asyncRun in others to post to the UI thread, and asyncRun in particular reads as if it meant background work.

I am renaming the helper's entry points along a single pattern: runOnBackgroundThread, runOnSerialThread and runOnUiThread. Here that means every executeOnThreadPool call becomes runOnBackgroundThread and every executeSerial call becomes runOnSerialThread, without moving any call from one kind to the other. I am not merging the serial and pool paths or switching to coroutines. That would change ordering guarantees that saveContacts and syncSystemContacts rely on, and it is a much larger change than making the names honest. Each lambda body stays the same, including the try blocks, the null-db early outs and the canReadContacts guards before dispatch. Only the dispatch call changes.

Because this is a rename, every call site in the project has to move with it, or the build fails. That covers the Java callers, which go through ThreadUtils.INSTANCE, as in AliPayManager. It also covers labelled returns such as return@runOnMainThread in JsBridge, which must follow the new lambda name. The javadoc in AliPayTask that names the old method needs updating too. Comments in this file still refer to the serial queue by its old name and to the "pool thread", so their wording probably needs a look as well. The same sweep is a good moment to point AppHolder imports at one package, though that does not touch this file.

For tests, the key point is that behaviour is preserved. saveContacts, loadLocalContacts and syncSystemContacts must still run one after another in submission order on the serial thread. The query methods must still run off the main thread. Channel posts that used asyncRun must now arrive on the UI thread, as runOnUiThread says. A test that submits a save followed by a load and checks that the load sees the saved rows would pin down the serial ordering.